Nothing tests what happens on the startup tab when "Load image" is unticked. A broken listener could go unnoticed. A test should pin three things: the image file field greys out, the launch dialog is told to refresh its Apply button and error line, and applying stores image.load as false.

Today the "Load image" checkbox's selection listener calls updateEnablement, and the file name and offset fields call scheduleUpdateJob on modify, which updates the dialog later. The fixture's proxy dialog only returns defaults, so a test cannot see whether updateButtons or updateMessage were ever called. I'll have the proxy record method names in a CopyOnWriteArrayList, because a delayed update may append while the test reads. While in the tab, I'm moving the listeners into shared fields: one enablement listener for both checkboxes and one modify listener for both texts.

The tricky part is that the earlier text edits in the test leave delayed updates pending. Those could satisfy the check by accident. So I first let about a second of events run with a new settle helper, then clear the recorded calls, then click. The test should then check three things: the first text is disabled right after the click, both dialog calls eventually arrive, and performApply writes image.load as false, with the attribute read using a default of true.